In the Christmas scene 5 world, the method that spawns a music note while the screen is pressed is named getEntitiesAt2. That name suggests a lookup of entities at a point, and it misleads anyone reading update(). It should be renamed for what it does, and behavior must stay the same.

Right now update() advances frameCounter modulo 6. When the counter equals 2 and the pointer is pressed, it calls getEntitiesAt2 with the touch position. That method picks a random index from Rand.nextInt(4) to choose one of the note regions and builds a note from the static atlas. It returns nothing and finds no entities. The name looks like a leftover copy of a lookup helper, and the trailing "2" tells you nothing. I'll rename it to spawnMusicNote and update the single call in update(). The body stays untouched, so timing and note selection are the same.

The method is public, so I still need to search the project for other callers or overrides and update them too. This matches the other renames going on, such as the background fields that become scrollingBackground and foreground. No new test is needed beyond checking that it compiles and that notes still appear while pressing.